When I slide left far enough to cancel a voice recording and then let go, the take is not discarded. Also, the slide amount shows as raw pixels rather than as progress toward the cancel threshold. A cancelled release should drop the recording, and slide progress should read consistently with lift.

Right now, when the finger is released while the recording is not Locked, VoiceMicButton fires a haptic and calls state.onRelease() only if the gesture was not cancelled. When it was cancelled, the code does nothing. That leaves the recording neither finished nor discarded, so the take probably lingers in its current phase. The fix is to call state.cancel() on a cancelled release and keep onRelease() for a normal one. Skipping onDrag for that final move stays as it is. I need to confirm that cancel() exists on VoiceRecordState and that it resets the phase cleanly.

In onDrag, lift is already normalized as dyUp / lockPx clamped to 0..1, but slide stores -dx in raw pixels and ignores cancelPx. I'll normalize slide the same way, -dx / cancelPx clamped to 0..1. Any code that reads slide as pixels, or compares it against cancelPx, probably needs a look, since the values now run from 0 to 1. Tests should check that slide reaches 1 at cancelPx and stays 0 for rightward drags. They should also check that a cancelled, unlocked release discards the take and never calls onRelease.